In the online reader, selecting text brings up the floating selection toolbar, which only offers "select all". It does not sit next to the selected text the way it normally would, because the wrapper that filters the menu loses the selection's position. The toolbar should be placed against the selection again, with the menu still restricted to "select all".

Right now `protectedSelection` wraps the WebView's selection callback in a plain `ActionMode.Callback`. It forwards create, prepare, item clicks and destroy to the original, filtering the menu so only "select all" survives. A floating action mode asks its callback for the content rectangle through `onGetContentRect`, and that method exists only on `Callback2`. The wrapper is not a `Callback2`, so the framework probably falls back to a default rectangle, likely the whole view. The WebView's own callback knows the selection bounds, but nobody asks it.

The fix is to make the wrapper a `Callback2` and forward `onGetContentRect` to the original when the original is itself a `Callback2`. Otherwise it falls back to `super`, which keeps today's default placement, so nothing gets worse. That needs imports for `Rect` and `View`. The menu filtering does not change. A test could check that the wrapper passes the original's rectangle through unchanged, and that it still works with a plain `Callback`.